When the user dismisses the premium offer with "No thanks", the main screen should come back fully: the action bar is showing and the banner area is visible with its loaded ad in it. Today only the fragment's own removal is checked, not the real dismiss path.

In PremiumFragment, the "no thanks" path adds a BassBoostFragment to fragmentContainer under the tag "FirstFragment". That is an add, so the premium fragment probably stays in the container underneath. Whatever restores banners and the action bar when the offer goes away then may not fire, and the fragments stack up. The current test skips this path entirely. It removes the premium fragment by hand, so it cannot catch the problem. Switching the add to a replace means the premium fragment actually leaves, and the new fragment takes its place.

The test should drive the real button, btnCancel, and idle the main looper. It should then assert that the action bar is showing and bannerView is VISIBLE. It should also assert that the banner holds exactly one child. That needs remote config with admobId and admobId_banner set so that a banner is really loaded. The single-child check guards against an empty container, and probably against a duplicate ad view being attached.